In the contacts phone book, once a filter is typed and only matching contacts remain, tapping a letter on the side index bar scrolls to the wrong row or to nothing. It looks the letter up in the full contact list. The index bar should jump to the first visible contact with that letter in the filtered list, so quick navigation keeps working while a search is active.

Today getPosByTag walks mDatas, the complete contact list, and returns the index of the first entry whose base index tag equals the letter, plus mIndexBar.getHeaderViewCount(). While a filter is typed, the adapter holds a shorter, filtered list, so that index points at some unrelated row or past the end. The fix is to search what the adapter actually shows, mAdapter.getDatas(), and return -1 when that list is null or empty, as the old guard did for mDatas. I prefer this to keeping a separate filtered copy in the fragment, because the adapter already holds the truth of what is on screen. When no filter is typed, the adapter probably holds the full list, but I should confirm that.

For the test, I swap in a LinearLayoutManager that records the position passed to scrollToPositionWithOffset. I type "13", which narrows the list to 阿强, 李四, Tom, 张三. Then I dispatch an ACTION_DOWN near the bottom of the index bar and assert that the recorded position is 3. That is the last filtered row, and it would differ if the full list were searched.